When a user profile is written back to XML, only one of its sections survives. The UI settings are never written, and only the first metadata section that is set (transaction, group transaction, query, report or admin) is saved. Every later one is silently lost, so a save-and-reload cycle strips permissions and settings. Deleting a profile also reports success even when the file stays on disk. A saved profile should keep every section it has, and a failed delete should surface as an error.

In this class, toXMLNode adds the name/value subnodes and then walks an if/else-if chain over the five metadata fields. As soon as one is non-null, the rest are skipped. The ui field is not written here at all. The chain looks like a leftover from when each metadata toXMLNode returned null anyway. Now that those classes hand back the node they were built from, the chain drops real data. I am turning it into independent checks, with ui first. Reordering or merging the branches would still lose sections, because a profile can carry several. One edge case: a metadata object built with no data returns null from toXMLNode. Whether addSubnode tolerates a null still needs a look.

delete ignores the boolean from file.delete(). I will throw an IOException when it returns false, which the existing catch already wraps as ICVException. profileFile already rejects names that are not a plain file name. The server-side load, save and delete paths build "name.DAT" by hand, so I am dropping private from profileFile so that code can reuse the same rule instead of copying it. Tests should round-trip a profile holding ui plus several metadata sections and find all of them. They should also show that a delete that cannot remove the file raises ICVException, and that a name containing a path separator is refused.